DisposerBase has throwaway local variables that only carry a value to the next line. One holds the Java version string, the other holds the Class object for the app-specific local-info class. They add noise without adding meaning. I want these spots tidied so the code reads directly, with no change in behaviour. The same cleanup is going on across the installer's panels and helpers.

In checkJavaVersion, the code reads System.getProperty("java.version") into _jreversion and then passes it straight to disposeData.info.setJavaVersion. In the loading method, a raw Class variable objectClass is declared, assigned from Class.forName on "common.appsole." + appName + "LocalInfo", and used once for newInstance before the cast to ILocalInfo. Neither variable is read again. The raw Class type also tends to draw warnings. I'll inline both. The setter takes the property call directly, and linfo is built from the forName(...).newInstance() chain cast to ILocalInfo.

I considered going further and moving to getDeclaredConstructor().newInstance(). I'm not doing that because it changes which checked exceptions propagate, and this pass should be purely cosmetic. Evaluation order, the class-name format, the exceptions thrown, and the later linfo.init(disposeData) call all stay the same. The edge cases to keep in mind are a null java.version property and a missing or non-ILocalInfo class. Those still behave as before: null goes to the setter, and ClassNotFoundException or ClassCastException propagate. I'm not adding new tests. Existing coverage of local-info loading for a known app name should keep passing unchanged.